The material loading code is noisy to read and triggers compiler warnings. Every list is created with a raw `new ArrayList()`, which produces unchecked-conversion warnings. In the filter loader, the synthetic "None" group and its item list carry opaque names (`fg0`, `items0`) that do not say what they are. I want this cleaned up as a pure readability and warning pass. The lists should be properly typed and the placeholder filter group should read clearly. There must be no change in behaviour: the same groups, the same ordering, the same "Original" entry at the front of the filters, and the same keys.

Right now `MaterialLoader` declares its three static group lists (`stickerGroups`, `bgGroups`, `filterGroups`) and several local lists with raw `new ArrayList()`. That appears in `parseGroups`, in the background, filter and sticker loaders, and in the colour-background block. Each raw construction assigned to a `List<MaterialGroup>` or `List<BaseRes>` causes an unchecked warning. The fix is mechanical: use the diamond operator so the compiler infers the element type from the declared target. This changes nothing at runtime, because generics are erased, so it is safe to apply everywhere in the file.

There is a second issue in `loadFilters`. It builds a leading group for the unfiltered state: position 0, name "None", key "filter_none", and a single `FilterRes` titled "Original" whose frame group points back at it. That group is inserted at index 0 of `filterGroups` after the parsed groups are numbered from 1. The variables are called `fg0` and `items0`, which only hints at the index. I'll rename them to `noneGroup` and `noneItems` so the intent reads at a glance. I'm only renaming here. The order of calls stays as is, including setting the items and key before the loop and the final `add(0, ...)`, so the resulting list is identical.

I considered going further, for example pulling the "None" group construction into its own helper or tidying the unclear `b_2.a(...)` bitmap call. I'm leaving those alone. A helper adds surface for a few lines used once. Touching the bitmap loading risks behaviour changes I can't verify in a cleanup pass. Keeping this strictly to type arguments and names keeps review trivial.

The same kind of cleanup belongs in related classes, so the codebase is consistent:
- `MaterialGroup` has a raw `new ArrayList()` for its `items` field that should get the diamond.
- `BgListAdapter` and `FilterAdapter` fetch the item a second time with `items.get(position)` or `filters.get(position)` to compute margins. They can reuse the element they already have in scope, `item` and `filter` respectively.
- The explicit casts on `findViewById` in `BgListAdapter` are redundant with the generic signature.
- `FilterAdapter`'s `placeholder` field is really a preview bitmap that overrides each thumbnail. Renaming it, and `setBitmap` with it, makes that clearer. Callers of `setBitmap` elsewhere need to be updated to the new name; I'll search for them.

For verification, the key thing to pin down is that `filterGroups` after loading still starts with a group at position 0 named "None" with key "filter_none". That group should hold exactly one item titled "Original" whose frame group is that same group, followed by the parsed groups at positions 1 onward. Background and sticker groups should keep their item counts and positions. A compile with warnings enabled should show the unchecked warnings in this file gone.